The category screens have no way, through `CategoryComponents`, to show an error with a retry action or a selectable, badge-marked label. Callers have to reach into other packages directly. The object should also offer these two common pieces, so category UI stays consistent with the rest of the app.

Today `CategoryComponents` ends with a card helper that wraps content in a card with an elevation of 1.dp. It has nothing for an error state or a selectable label. Other parts of the app already have shared composables for these: `app.form3.ErrorWithRetry` takes a message, a loading flag and a retry callback, and `app.ui.components.SelectableOption` takes a label, a selected flag and a click callback. Several other helper files are picking up thin wrappers over `SelectableOption` under their own local names, such as a chip, a filter chip or a selectable item. I follow that pattern rather than writing new layouts here, so the look stays identical across screens.

I am adding `ErrorMessage` and `LabelWithBadge` as `@JvmStatic` composables that only forward their arguments. This matches the existing members so that lowered or Java-style callers can reach them as static methods. Hiding the error while loading is left to `ErrorWithRetry`, and I still need to confirm that it actually does that. A test should check that each wrapper produces the same UI as the underlying composable for the same inputs, and that the selected state and the click callback pass through unchanged.